The SDK's shared package-manager helper lives under misleading names: a `Continuation` singleton hands out a `BinderStub`, even though the object only wraps a `Context` and forwards calls to `PackageManager`. Callers such as the advertising-ID code read as if they make binder calls. The helper should be named for what it does, with no change in behaviour.

Right now `AdvertisingIdInterface` gets package metadata by calling `Continuation.getBinderStub(context).getPackageInfo(packageName, PackageManager.GET_META_DATA)`. It checks whether a package is stopped through `getApplicationInfo(packageName, 0)`, testing `FLAG_STOPPED`. The stub keeps a context in a field called `clientKey` and delegates most methods to `getPackageManager()`. None of these names tell a reader that. I am renaming the singleton to `Wrappers`, with a static `packageManager(Context)` accessor, and the stub to `PackageManagerWrapper`, whose field becomes `context`. The lazy, synchronized creation that prefers the application context stays as it is. I am not adding a deprecated alias for the old names. That would keep the confusing names alive, and both classes are `@PublicApi`, so whether outside code still calls them needs a look.

Every caller has to move together: this file, `GmsIntentHelper`, and any other users of the old names, which I should find by searching the project. The `NameNotFoundException` handling and the flags passed stay the same. Existing tests should still pass. A test could check that `Wrappers.packageManager` returns the same instance on repeated calls, built from the application context when one exists.